The coroutine continuation classes are hard to read. Their debug metadata uses cryptic one-letter keys (c, f, l, m, v), and invokeSuspend takes an untyped Any, so a resume's result is opaque. Readers want self-describing metadata and a typed resume result, applied consistently across every continuation class.

Today UpdateConfigsContinuation is annotated with DebugMetadata using single-letter keys c, f, l and m. Its invokeSuspend takes a raw Any, stores it in result, sets the sign bit on label with Int.MIN_VALUE, and re-enters cache.updateConfigs(null, this). The raw Any hides the fact that the resumed value is conceptually a Result. I'll rename the keys to className, sourceFile, lineNumbers and methodName, and type the parameter as kotlin.Result<Any?>. The result field keeps holding the plain value via result.value, so updateConfigs can still read it from the frame as before. Renaming only one class would leave the codebase split, so the same change goes across the sibling continuations.

Callers have to change with it. Where invoke currently passes Unit straight into invokeSuspend, it needs to pass kotlin.Result.success(Unit). The DebugMetadata annotation declaration itself also needs the new parameter names, probably including version, and that still needs a look. A test should check that resuming leaves result holding the unwrapped value and that label keeps its sign bit set.